In the follow adapter, the header that shows recommended labels has two copies of the same view-building logic: one for the first bind and one for later rebinds when the labels change. If someone fixes one copy, the two can drift apart. The adapter also keeps a label count that is written in the constructor and on rebuild but never read, and the comments around it describe behaviour that does not matter. I want the label-building done in one place, the dead count and its comments gone, and the header to keep looking and rebuilding exactly as it does now.

In the binding method for the label header there are two branches, keyed on `isFirst`. Both check whether `lableList` differs from the tag stored on `mRecommendLableLl`. The first-time branch adds a `RecommendLableView` for each label, and only the first view is marked with `setFirst(true)`. The later branch first calls `removeAllViews()` and then runs the same loop. After either branch the tag is set to a copy of the list, so the next bind can compare against it. The two loops match except for a comment, and each is wrapped in a null/non-empty guard on `lableList`.

The `lableSize` field is assigned in the constructor and again in the rebuild branch. Nothing I can find reads it. The constructor's doc comment and the comment on `updateLableList` both talk about it, so they mislead. I'm removing the field, both assignments and those comment lines, and keeping the part of the `updateLableList` comment that explains the rebuild-on-next-bind behaviour.

I'll pull the loop into one private helper that takes the view holder and appends one label view per entry, with the first-marking rule intact. The `removeAllViews()` call stays in the rebuild branch and out of the helper, because the first-time path never cleared the container and I don't want to change that. I thought about merging the two `isFirst` branches as well, but they do differ in whether the container is cleared. Restructuring that flag is a separate question from removing duplication, so I'm leaving the branch structure alone.

I can drop the null/size guard inside the helper. `lableList` is the adapter's own list: the constructor copies into it and `updateLableList` clears and refills it, so it shouldn't be null. Also, `lableList.equals(...)` is already called just before, and that would throw first anyway. An empty list just makes the loop run zero times, which is what the guard did. One detail to keep in mind: the tag stores a fresh `ArrayList` copy, so equality is by content. Calling `updateLableList` with identical labels does not rebuild, and that stays as it is.

A test should bind the header once with several labels and check that the container holds that many views and only the first is marked first. Then it should change the labels through `updateLableList`, rebind, and check that the old views are replaced rather than appended and the count matches the new list. It should also confirm that rebinding with unchanged labels leaves the children alone, and that an empty list leaves the container empty without error.